The network callbacks in the wallet screen have confusing parameter and local names. In both the points request and the balance request, the whole server response is called `data`, while the inner "data" object is called `data1`. The failure callbacks take a message string but name it `errorNo`. This makes the parsing hard to read and easy to get wrong. The callbacks should be renamed so each name says what it holds. Behaviour must not change: points and balance show exactly as they do now, and the refresh still finishes on success and on failure.

In the wallet activity, two requests each use an `RmBaseCallBack<JSONObject>`: the member info request that reads "credit", and the balance-by-phone request that reads "dealMoney". Each `onSuccessful` receives the full response envelope in a parameter named `data`, then pulls out `data.getJSONObject("data")` into `data1`. So the variable called data is not the data, and the actual payload has a throwaway numeric suffix. Each `onFail` takes a String named `errorNo` and passes it straight to `super.onFail`. The name is unclear; the rest of the code treats it as an opaque string, so `msg` is probably closer to its meaning, though I should confirm that against the base callback.

I'll rename the envelope to `response` and the inner object to `data`. That matches how the setting screen's callbacks are being renamed, so readers see one convention. I considered keeping `data1` and only renaming the outer one, but then `data1` would have no reason for its suffix. The renames are purely local and change no types and no logic. `refreshLayout.finishRefresh()` stays in both paths. The existing comments about `getIntValue` and `getDoubleValue` turning a missing key into 0 and 0.0 still hold as written.

There is no new behaviour to test. A quick check is enough: a response with credit and dealMoney shows them, a response missing them shows "0" and "0.0", and a failure stops the refresh spinner. The build is the real guard, since a missed rename of `data1` would fail to compile.